Every place that sizes a view from a dp value has to cast the result of the dp-to-pixel helper to int, which clutters callers such as the progress bar sizing in AppHolder. The helper should hand back whole pixel values directly, so layout code can assign them without casting.

Right now setProgressBarSize wraps each DisplayUtils.dip2px call in an (int) cast before assigning it to the progress bar's LayoutParams width and height. That is 48 dp in full screen and 28 dp otherwise. The casts exist only because the helper's return type is not int. Layout params are integer pixels anyway, so the natural place to do the conversion is inside dip2px. Fixing it there beats repeating the cast at every call site. Once dip2px returns int, these casts are redundant and I drop them.

Changing the helper's signature affects every other caller. Those probably include float-context users like text sizes or canvas drawing, and I still need to check each one still compiles and gets the value it expects. Rounding matters too. If the helper rounds rather than truncates, pixel sizes could shift by one at some densities. A test should pin dip2px's results for a few densities, for example 48 and 28 dp, and confirm the returned int matches the intended rounding.